In a circle topic's reply view, the topic header at the top shows the topic's picture and voice clip, but tapping them does nothing. In the main topic list the same items play the audio or open the photo viewer. The header should behave the same way, so users can hear or enlarge the original post while reading its replies.

In ReplyAdapter's header group view, the picture and audio views are shown when pic_url or audio_url is non-empty. The image is loaded and the voice length is set as text, but neither view gets a click listener, so taps fall through. The adapter already has listener1 for these clicks. Probably the simplest fix is to attach listener1 to firstView.imageView and firstView.audioView inside those same non-empty branches. Doing it there leaves hidden views without a listener, and the header handles clicks the same way as the other rows. I still need to check that listener1 reads the topic's pic_url and voice_url from the view it is given.

In CircleTest, after the profile check, I'll open topic row 1 ("有人拼车去机场吗") and wait until the reply list has one group. Then I build that header view. Clicking the audio view should start a service whose audio_url extra equals the topic's voice_url. Clicking the image should start an activity whose "paths" array begins with pic_url.